The signed message class in the riks message package still depends on the old io.apptimate.outbox library for building, encoding and parsing its JSON message structure. The rest of the riks code is moving to the project's own JSON type and the new cryptobox API, so this class should too. A signed message must still encode to the same fields (ACTION "SYM_MSG", VERSION "1.0.1", key id, sender, cipher text, protected and mutable parts, nonce, signature) and decode back intact. Then the outbox dependency can be dropped without breaking message exchange between boxes.

SignedRiksMessage builds its wire form in getMessageStructure with Values.init() and a chain of set calls, turns it into a string with Util.JSONStringify, and reads it back in decode through Values.init(Util.JSONParse(...)). verifyMessageStructure and fromMessageStructure then use containsKey and getString. Every one of those calls comes from io.apptimate.outbox. Neighbouring classes such as SignedResponse and KeySharer are being moved to io.aldaza.Json at the same time, and KeySharer now hands payloads around as parsed Json. So this class is left as one of the places still holding on to the old library.

The simplest route is a straight one-to-one replacement that keeps the field names and values untouched. Values.init() becomes new Json(), the set chain stays as it is, stringifying becomes toEncoded(), and parsing becomes Json.parse. containsKey maps to has. getString maps to get(...).toString(), which is the same pattern SignedResponse is using. I could write a small helper for reading strings, or keep some adapter around Values, but either one would keep the old library alive or make this class different from the others. Matching SignedResponse keeps the two message types easy to read side by side. The signatures of the package-private getMessageStructure and fromMessageStructure change from Values to Json, so every caller inside the package has to change too. I still need to check those callers, probably the code that signs and verifies messages, and make sure they pass Json.

The edge cases are in decoding. getString on a missing key probably returned null quietly. get(...).toString() on a missing key may throw instead, depending on what Json.get returns for an absent field. I need to confirm that. The combined key-presence check in verifyMessageStructure joins its conditions with &&, so it only rejects a structure when all of those fields are missing. That means a message missing just one field still reaches the toString calls. I keep that condition's logic as it is in this migration, but it deserves its own look. The ACTION and VERSION checks are exact string comparisons against "SYM_MSG" and "1.0.1" and must stay that way. The nonce still goes through new Nonce(nonceb64) on the string value.

Besides the callers, the build should stop pulling in io.apptimate.outbox once nothing in the module refers to it. I also need to make sure that toString() on a Json string value returns the bare string, not a quoted JSON literal. If it returned the quoted form, the nonce and signature decoding would quietly break.

A test should encode a SignedRiksMessage, decode it with decode, and assert that sender, cipher text, integrity-protected part, mutable part, nonce, key id and signature all come back equal. That also pins down the toString behaviour. It should also check that decode throws IllegalArgumentException when ACTION is not "SYM_MSG" or VERSION is not "1.0.1", and that the encoded form still carries those exact values.